The tracker calendar screen no longer matches the shared tracker repository contract. That contract now names its operations differently, with separate methods to observe a tracker by its type key, to load it into the cache that observation follows, and to set a day's mark. The screen still calls the old repository methods, the old error-catching helper, the old date conversion and the old logger, so it does not build against the updated core. The calendar needs to keep loading, retrying and saving marks exactly as before, using the current APIs.

Right now TrackerCalendarViewModel observes the tracker with observeTracker, retries through fetchTracker, and saves a mark with saveTrackMark. Failures are chained through catchError. Dates become zoned values through toZonedDateTime, and load errors are logged through App.instance.error. The TrackerRepository interface now declares observeTrackerByKey, selectTracker and setTrackerValue instead. Its docs say selectTracker loads the tracker of a type into the cache that observeTrackerByKey follows. So the retry path should call selectTracker, not fetchStartWindow. fetchStartWindow returns an intro response, and the start screen uses it for a different job.

The job is a straight mapping onto the new names with the same order of arguments. For setTrackerValue, the trackType, trackId, date string and mark line up with key, trackerId, type and decision. TrackerMarkWorker makes the same mapping. The date string stays the OffsetDateTime text, so the offset is kept and any region zone id is dropped. Start and mark dates are parsed with parseZonedDateTime, and the chained helper becomes catchErrors. Logging goes through AppLogger.instance.e. I keep the flow's behaviour as it is: errors are caught with handleLoadError, the empty and content states are set as before, and the error message is cleared before each retry so a stale message doesn't linger.

The rename touches other view models and the worker too, and they change alongside this one. Tests should pin down three things. A retry calls selectTracker with the init type and resets errorMessageState first. Saving a mark passes the offset date string to setTrackerValue. Parsed dateMarks keys match the repository's date strings once converted to zoned values.